When a picture that is already cached is requested again, it gets registered with the media tracker once more and its resource is looked up again. Cached pictures should come straight back without being re-registered, so each image is tracked only once.

Right now `loadImage` checks the `pictures` cache but always goes on to build the resource URL. Whenever `i` ends up non-null, whether it came from the cache or was just read, it calls `mt.addImage(i, 0)`. So every repeat request for the same name adds that image to the tracker again. The tracker's list probably grows with each call, and any later wait on group 0 walks over duplicates. The resource lookup is also wasted work once the image is cached.

I'll return the cached image immediately and return null when the `/gfx/` resource does not exist. Only the fresh-read path will store into `pictures` and call `mt.addImage`. Missing names still return null and are not cached, so their lookup repeats each time, as it does today. `ImageIO.read` can return null on its own, which the old `i != null` guard covered; I still need to check how that case should be handled here.

A test should load the same name twice, expect the same instance both times, and see the tracker registration happen only once. A name with no resource should give null.